The Koin setup is cluttered with empty placeholder modules, one of them declared twice under the same name in different files, and the auth module cannot be loaded from outside its file. The wiring should keep only modules that declare something, with the auth definitions loadable.

Right now this file defines authModule as private, holding the login, registration, profile creation and password reset view models, plus a public authSellerModule that declares nothing. A second authSellerModule, also empty, sits in the network file next to other empty modules: listForMeFlow, createProductModels, searchFlow, staffModels and sellingFlow. Loading any of them adds no definitions, and two public top-level vals with one name in one package probably clash. Because authModule is private, nothing outside this file can load the view models it declares, which looks like the real gap.

I am dropping every empty module and making authModule public rather than keeping a seller module as an alias. Whatever lists these modules for Koin still needs a look: references to the deleted names have to go, and authModule has to be added. The Android file's getAndroidModules loses its actual modifier, so the matching expect declaration needs checking too. A test should start Koin with the module list and run Koin's verify step, so that every view model parameter in authModule resolves.